WithdrawViewModel still reads and writes its LiveData fields through the unclear accessors `LLHr()` and `SLQ()`. Elsewhere in the same method it already calls `setValue` directly, and the neighbouring binding classes are moving to the standard LiveData calls. The mix makes the view model hard to read and review. The subtitle/title choice, the loading/expanded toggle and the non-empty-text check are easy to misread when value reads and writes are not obvious as such. The wanted outcome is that these reads and writes go through the normal LiveData `getValue`/`setValue` API, with behaviour exactly as it is now.

Today the view model does three things with LiveData. `resolveArgs` reads `visible` from `getFieldStates()` and keeps the subtitle when it equals true, or the title otherwise. `onEnabledChanged` sets `loading` to `enabled` and `expanded` to its opposite. It then clears `selected`, one dispatched field and `focused`. The last method picks the subtitle or title text the same way and reports whether it is non-empty. Every one of these reads goes through `LLHr()` and most of the writes through `SLQ()`. Meanwhile the dispatched field in `onEnabledChanged` already uses `setValue`. So the file mixes two spellings for what is probably the same operation. The goal is readability, not a fix in behaviour.

I am replacing each `LLHr()` read on these LiveData fields with `getValue()` and each `SLQ()` write with `setValue()`. I am not adding local helpers or wrappers, because the standard API is what the binding classes are moving to as well. Those include IdentityVerificationStepBinding2, BankDetailBinding and FatcaConsentFragmentBinding, which also pick up `requestRebind`, `safeUnbox` and similar. The `mergedLiveData.SLQ(...)` call at the end stays as it is for now. Its receiver type and whether that call is a plain set, or something like a post, still need a look before I rename it. The `SLQ(LifecycleOwner)` override in the bindings is a different method and keeps its name.

The edge cases are about nulls. A null `visible` must still count as not visible. `areEqual(..., true)` covers that unchanged, so the title is used. Null or empty text must still give false. `setValue(false)` on `selected` and `focused` relies on autoboxing, which I need to make sure compiles against the field types. A test should pin down four things: visible true selects the subtitle, visible false or null selects the title, `loading` and `expanded` always end up opposite after `onEnabledChanged`, and empty text yields false.